In FirstActivity, the button field btnEditor is misleading. Its click handler shares a store link as plain text through the system chooser; it does not open any editor. The name, and the comment that has to correct it, should state what the button actually does, so readers stop being misled.

FirstActivity has two ImageView fields, btnShap and btnEditor. The btnEditor click handler sends a store link as plain text through the system chooser. The name is so wrong that a comment explains the handler "does not open an editor". I'll rename the field to btnShare in its declaration, in the findViewById assignment and in setOnClickListener. Then I'll trim the comment to say only what the handler does.

I'm leaving the layout id R.id.imgEditor alone. Renaming it would mean editing the layout XML, and maybe other references I'd need to check first. Keeping this rename inside the Java class keeps it small. The field is package-private, so I should check that nothing else in the package reads btnEditor. Behaviour shouldn't change at all. A quick manual check that the button still opens the share chooser is enough; there's no logic to pin with a test.